The constraint lambdas, including the one that centres an element horizontally and pins its bottom to a close reference, use one-letter fields for anchors. Nobody can check which edge links to which. They should read as start, end, top, bottom and parent, with layout behaviour unchanged.

Right now `ConstrainTargetBlock.invoke` makes three `ComposeCalls.linkTo` calls. It links `$receiver.d` to `$receiver.c.b` and `$receiver.f` to `$receiver.c.d`, each with margin 0.0F and flag 6. It then links `$receiver.g` to `$closeRef.c`. The comments say this is start and end to the parent plus a vertical link to the reference. The only way to confirm that is to remember the letter mapping. The letters are not even consistent across types. On the scope, `e` is top. On a parent or reference, `e` is bottom and `c` is top. That is why these lambdas are hard to review.

I am replacing the raw fields with named getters: `getStart()`, `getEnd()`, `getBottom()` and `getParent()` on the scope, and `getTop()` on the reference. I prefer this to adding more comments, because comments can drift from the letters they describe. I still need to check that the scope and reference types expose these getters and that each one returns the same anchor as the letter it replaces. Margins and flags stay exactly as they are. The sibling constraint lambdas get the same treatment so all of them read alike. A test should confirm the resolved layout is identical: the element is centred horizontally in its parent and its bottom sits on the close reference's top.